The whip item code, like several other item, creative-tab and mixin classes in this mod, is cluttered with explicit casts on values pulled from registry holders. Examples are casting the whip projectile's entity type to a raw EntityType and the result to WhipEntity, and casting each attribute holder's value to Attribute. These casts hide the real generic types, add raw-type warnings and make the code harder to read. I want this code to read cleanly and rely on the declared types of the registry entries, with no change in behaviour for whips, attributes or tooltips.

Right now `ConfigurableWhipItem` creates its projectile with `(WhipEntity) ((EntityType) TEProjectileEntities.WHIP_PROJECTILE.get()).m_20615_(level)`. That casts the holder's value down to a raw `EntityType` and then casts the created entity back to `WhipEntity`. In `getAttributeModifiers`, each `TEAttributes` entry (`SUMMON_DAMAGE`, `MARK_DAMAGE`, `WHIP_RANGE`) is cast to `Attribute` before it goes into `ImmutableMultimap.of`. None of these casts change what happens at runtime. They exist because the values were treated as untyped. The raw `EntityType` cast also throws away the generic parameter, and that is the only reason the outer `WhipEntity` cast is needed.

The fix is to drop the casts and let the holders' generic types flow through. This holds only if `WHIP_PROJECTILE` is declared with the entity type parameterised on `WhipEntity`. I still need to check that declaration. If it is, `m_20615_` already returns a `WhipEntity` and the null check that follows still makes sense. For the attributes, the method's declared return type `Multimap<Attribute, AttributeModifier>` together with `Attributes.f_22283_` should let the compiler infer `Attribute` as the key type. That works even if the `TEAttributes` holders return a subclass of `Attribute`. Once the casts are gone, the `EntityType` import is no longer used and should go too.

I could instead keep the casts and just suppress the warnings. That would keep the noise and still hide the raw type, so I prefer to rely on the declared types. The same pattern appears elsewhere, so I'll apply it there as well. That covers the `SoundEvent` and `Attribute` casts in `ConfigurableSummonItem`, the `ItemLike` casts in `ModCreativeModeTabs`, and the `(Object) this.mob instanceof CrimsonMimic` checks in `TrackTargetActionMixin`, plus the imports each of those leaves unused. In the mixin, `this.mob` already has a declared type, so the `instanceof` check against `CrimsonMimic` should compile without widening to `Object`. I should confirm that, because the compiler rejects `instanceof` between provably incompatible types.

Behaviour should not change at all. The main test is that everything compiles cleanly. Beyond that, a check should confirm that a whip still spawns its projectile, that the mainhand modifiers still list summon damage, mark damage, attack speed and whip range with the same amounts and operations, and that the creative tab still lists every item.